The version-checking class is called `UpdateChecker2`, which sits confusingly next to `UpdateChecker`, the app upgrade manager that wraps it. The name says nothing about what the class does. Rename it to something that describes its role, and keep every use and behaviour intact.

`UpdateChecker` is the upgrade manager. On every `startUpdateCheck` call it builds a fresh `UpdateChecker2` from the activity, sets itself as listener and then calls `startCheck`. The listener has to be set before `startCheck` because `UpdateHandler` drops results that arrive while no listener is set. It also implements `UpdateChecker2.UpdateListener`. A numeric suffix on a near-duplicate name makes these two hard to tell apart. Renaming to `VersionChecker` fits its job: it fetches the version, compares it and drives the APK download. That is clearer than renaming the manager, which other code probably depends on by name.

This is a pure rename. The class, its constructor and its source file move to `VersionChecker`, and every reference follows: the field type, the `implements VersionChecker.UpdateListener` clause, the construction in `startUpdateCheck` and its comment, and the fields and constructors in `ApkDownloader`, `VersionFetchTask` and `UpdateHandler`. The ordering of the listener before `startCheck`, and construction on a looper thread, stay unchanged. A compile is the main check. A test could confirm that `startUpdateCheck` still delivers a result to the listener.